The store that keeps the basic calculator's result history is called `MemoRow`. The name says nothing about what it does, and it reads oddly next to `HistoryRepository`. Give it a name that describes its role, and update every caller so they stay consistent.

`MemoRow` is an object in `app.cache.history` that backs the basic calculator's history. It offers `add`, `loadHistory`, `clear`, `findById` and `remove`. In `BasicCalcFragment`, each result bumps the `basic_history_id` counter in `MmkvStore` and passes a `HistoryEntity` to `MemoRow.add`. `HistoryActivity` and `HistorySelectHelper` both branch on type: type 0 goes to `MemoRow` and any other value goes to `HistoryRepository`. The name hides that these two are parallel stores. I'll rename the object to `BasicHistoryRepository` and leave its behaviour alone. Merging the two stores behind the type switch would be a larger change, and I don't need it here.

The rename has to reach every import and call site, plus comments that mention the old name, such as the type-0 notes in `HistoryActivity` and `HistorySelectHelper`. Other files probably still reference `MemoRow` and need a look. No storage key changes, so existing saved history should still load. The build compiling is the real check, along with the fact that history added from the basic calculator still shows up and can be cleared.